The training energy and nutrients calculator no longer lines up with the current shared helper utilities used for training background, duration-to-hours conversion and exercise phase lists, so it does not build. Bring it back in line so energy calculation for training sessions keeps working unchanged.

Right now the calculator passes the user's training background through FormatUtils.toTrainingBackground and converts the exercise duration with a durationToHours() extension on exerciseBase.duration before feeding both into the energy computation along with heart-rate limits, thresholds and MET samples. The project's helper layer has been reorganised around it, with other modules also moving to renamed utilities, and these calls probably no longer resolve. I'm switching to FormatUtils.toProtoTrainingBackgroundEnumByCardioTrainingAmountPerWeek for the background and PowerChartUtils.durationToHours for the duration, rather than adding shims that reproduce the old names.

The phases list built from phasesRepsProto is typed as android.util.Pair<Int, String>. I'm widening it to Pair<Number, String>, probably because whatever consumes it, or the values put into it, no longer fits Int exactly; that still needs a look. A test should check that a known session gives the same energy result as before and that phase lists are still built correctly when the session targets are present.